Fragment and activity base classes expose numbered message-posting helpers such as sendMessage6 and sendMessage2. The numbers carry no meaning and make callers harder to read. Network callbacks should post results through one plainly named sendMessage, with every message code and payload left unchanged.

Today ProfitFragment's inner network callbacks post results through sendMessage6: 10010 with the data on one response, and 1 with getError(e, msg) or 8520 with the data on another. Many network classes do the same through ((BaseFragment) mFragment).sendMessage6 or ((BaseActivity) mContext).sendMessage2. The numeric suffix only tells the base classes apart. I want one name, sendMessage, on both BaseFragment and BaseActivity, so callers never need to know which numbered variant belongs to which base.

This is a rename only. Every call keeps its code and payload, including the conditional ones such as pageNo == 1 ? 2 : 3 and the 50005 → 624453 mapping. I still need to look at BaseFragment and BaseActivity. The renamed methods must keep the same (int, String) signature and must not clash with an existing sendMessage overload. If a different overload already exists, a call could quietly resolve to it.

Every caller has to be updated, including the subclass cast in CollDownNetWork and files not yet touched. The handler side does not change. A test should check that each callback still delivers the same what-code and payload to the handler.